Uploading a file through the OSS Feign client does not work. The file does not reach base-service-oss as a proper multipart upload. Separately, having both the OSS client and the OSS-config client for base-service-oss in one application makes their Spring bean registrations collide. Both clients should load side by side, and uploadFile should send a real multipart POST. Its documentation should also describe accurately what happens when an argument is null.

OssServiceRemote and OssConfigRemote both declare @FeignClient with value "base-service-oss" and no other distinguishing id. Spring Cloud OpenFeign probably derives the client's bean and configuration names from the service name, so the two registrations clash. I give each a contextId ("ossServiceRemote", "ossConfigRemote") rather than merging the interfaces or turning on bean-definition overriding. That keeps the two APIs separate, and it does not hide other real conflicts. uploadFile is mapped with a bare @RequestMapping with no method, and it passes the MultipartFile as a @RequestParam. Feign cannot encode a file that way.

I make it an explicit POST that consumes MULTIPART_FORM_DATA_VALUE, and I mark the file with @RequestPart. fileName and accountName stay @RequestParam with the same wire names. Whether the client already has a form-capable encoder set up for multipart still needs a look. The current doc claims a null argument fails the call before it is sent. As I understand it, a null value is simply omitted and the server replies 400, so I correct the comment. A test should check that uploadFile sends a multipart POST to the same path with a part named "file" plus fileName and accountName. It should also check that a context holding both clients starts.